The editor activity tests are unreliable and sometimes check the wrong thing. Each test starts an activity and its camera but never shuts it down, so cameras and activities from earlier tests can bleed into later ones. Some tests start the editor without waiting for the camera to be ready, or call the settings handler directly instead of tapping the button. The merge-without-purchase test only checks that some dialog is showing, not which one. The tests should run independently, drive the UI the way a user would, and verify the specific dialog that appears.

Right now the `open()` helper builds the editor with `Robolectric.buildActivity(...).setup().get()`, waits for the capture view to become ready, and returns the activity. The controller is thrown away. Nothing ever pauses, stops or destroys the activity, so the camera that `setup()` starts stays running after the test ends. `tearDown` clears the image property and the purchase flag, and resets the media file manager's cached asset directory. It does nothing about activities. Leftover cameras and live activities are a likely reason for order-dependent behaviour between tests.

My fix is to keep the controller in a field and have `open()` assign it. `tearDown` then runs `controller.pause().stop().destroy()` when the field is non-null. Tests that never open an editor leave the field null, and the guard handles them. I prefer this to adding a teardown call in each test, because an assertion failure partway through a test would skip that call. The field needs no reset between tests, since JUnit creates a new instance of the test class for each test. A possible edge case is a test that pauses and resumes the controller itself. `pauseStopsTheCameraAndResumeStartsItAgain` does this, but it finishes resumed, so the normal pause, stop and destroy sequence still applies.

That camera test currently builds its own controller and repeats the readiness wait. It should use `open()` and then drive the shared `controller`. That removes the duplication, and the test gets cleaned up like every other test. The settings-sheet test builds the activity inline with no wait for the camera at all. It should go through `open()` as well, so it starts from the same ready state and gets torn down. That test also calls `onProjectSettingsButtonClick(null)` directly. A null view bypasses whatever the button wiring does, so I'll find `R.id.caframeeditor_settingsbutton` and `performClick()` it. That way the test also covers the click listener.

The `menu` helper waits for a view holder at the given position. It does this without first draining the main looper, so pending adapter updates may not have been laid out yet and the wait relies only on polling. Calling `EditorFixtures.idle()` before the wait should let posted layout work run first, which makes finding the thumbnail more deterministic. I'll keep the `await` afterwards in case background work still has to finish.

The merge test asserts that `ShadowDialog.getLatestDialog()` is showing. Any dialog would pass, even a stale one from earlier in the test. I'll hold the dialog in a local `Dialog` and search its decor view with the existing `find` helper. The search looks for the exact message "The store is not available. Please try again later." The test then dismisses that same dialog. This needs the `android.app.Dialog` import. Nothing else in the test changes, and the follow-up assertion that the second frame's red channel stays under 10 is untouched.

What the tests should pin down is that each test starts from a freshly opened, camera-ready editor and leaves no live activity behind. The settings button opens the configuration sheet through a real click, and an unavailable store produces that specific message.